In the event goods list, recycled rows misbehave. The original-price text loses its other paint settings, such as anti-aliasing, whenever the strike-through is applied. A row reused for a different item can also show a countdown that keeps ticking from the item it showed before. Each row should render cleanly and show only its own item's timer.

In the bind method, the tvOrgPrice view gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG on every bind. That wipes whatever flags the TextView had already set, anti-aliasing among them probably, so the struck price can look jagged. I keep the existing flags and OR in the strike-through. It stays set on every bind, and when no struck price applies the text is cleared as before, so there's no need to clear the flag.

The EventCountDownTextView is fetched and then started only when the countdown conditions hold. A recycled holder whose new item fails those conditions keeps the old timer running, and it could overwrite the row or keep firing. Calling stop() right after fetching the view, before any start, resets it every time. I assume stop() is harmless on an idle view, and that still needs a check. A test should bind a counting item, rebind the holder to a non-counting item, and assert that no tick updates it.